In the song panel, voting and adding a history song to the mic queue do not work properly. The vote request carries the wrong identifier for the history entry. The "add to queue" action also goes through the room's old song-controller list, which other room components no longer use, so songs are not reliably queued. Votes should register against the right entry, and queuing should work the same way as everywhere else in the room.

Right now both vote branches build a SongVoteTask from panel.historyInfo.userId, panel.historyInfo.songId and a vote value worked out from voteStatus and voteType. The add branch checks listenRoom.songController and its songList, then calls songList.addSong. The room has been moving toward the history panel as the owner of the queue. QueueClickListener now queues through historyPanel.addSongToPlaylist, and RoomMessageHandler's vote-update case (20220) now calls historyPanel.updateVote with msg.arg1 and msg.arg2. The songController path is probably stale, so this listener goes out of step with the rest of the room. For the vote, I think the history record's own id is what should be sent, not songId. It still needs a look whether updateVote matches on that same id.

I'll point both vote branches at historyInfo.id. The add path will guard on listenRoom.historyPanel being non-null and call addSongToPlaylist. That keeps one queuing entry point instead of reviving songList. The scrollPosition == 1 "already in queue" toast and the refreshPanel call after adding stay as they are. A test should check that the vote task gets historyInfo.id, and that adding with a null historyPanel does nothing without crashing.